Some small readability issues in FlutterAdsCore make it harder to maintain. An error log message is split into needlessly concatenated string literals. The feed-ad and reward-video methods create a local variable only to call one method on it. The splash path reads the "preload" parameter with a hard-coded string instead of the shared key. I want these cleaned up with no change in runtime behaviour.

Right now the SDK init failure callback logs "TTAdSdk init start " + "Error code:" + code + " msg:" + msg. The first two pieces are adjacent literals, so I can merge them into one literal. The output text stays exactly the same. In loadFeedAd and showRewardVideoAd, a FeedAdLoader or RewardVideoPage goes into a named local that is used once and then dropped. Calling loadAd or showAd directly on the new instance says the same thing in fewer lines and doesn't suggest the object lives beyond the call. The guard at the top of each method and the arguments passed stay as they are.

The more meaningful fix is in showSplashAd. There the params map is read with the literal "preload", while the rest of the code probably uses the PRELOAD constant for that key. If the constant and the literal ever drift apart, the lookup returns null. Because the value is unboxed into a boolean, that null would throw rather than quietly default. I'll switch the lookup to PRELOAD. First I need to confirm it is reachable from this class and that its value is exactly "preload", so the Dart-side key still matches. I'm deliberately leaving the unboxing and the splashReady/activityStarted reuse logic alone. A test only needs to pin down that a splash request carrying preload true or false still reaches the same branch as before.